The HomeView interface declares its click, refresh and screen-stack event streams as EventSource of c0_2, and the story click stream as EventSource of m_2. These names are unclear, and a reader cannot tell what a subscriber receives. For the story click it is not visible that a position and a stories container come through. The same unclear types run through the other MvpView interfaces in the screens package. I want these signatures to use plain, self-describing Kotlin types. That way presenters and views can be read and written without looking up what the unclear types mean.

Right now HomeView imports mc.c0_2 and mc.m_2. Every argument-less event uses c0_2 as its payload: onScreenStackChanged, onCancelMinSdkCheck, onPushForbidden, clickHotline, refresh, clickBalanceAdd, clickProfile, clickNotifications and clickAccounts. onStoryClicked uses m_2. Nothing in the interface explains either type. Judging by how they are used, c0_2 is probably a no-value marker, and m_2 probably carries two values. That reading fits the doc comment next to the stories API, which talks about opening the dialog at a position.

I'll switch c0_2 to kotlin.Unit and m_2 to kotlin.Pair<Int, StoriesContainer?>. StoriesContainer is nullable in the pair because hasStoriesContainer suggests the container may not exist. I considered wrapping these in small named types local to the project. The code already points toward standard types, though: these are plain "something happened" signals and a position/container pair, and Unit and Pair say that directly. The explicit imports of kotlin.Unit and kotlin.Pair are not strictly needed, but they keep the import block parallel with the other view interfaces.

This only works if the change is consistent everywhere. The other MvpView interfaces (invoice, promocode, map centers, roaming promo, limits, reactivation, service50, language, pokhanzum, profile) get the same Unit swap. LanguageView's callback becomes Function0<Unit>. Every implementing view and every presenter that subscribes to these sources also needs updating. That means emitters must push Unit, and story-click handlers must destructure the pair as position and container. I still need to check that whatever m_2 actually held lines up with Int and StoriesContainer? in that order. The new types only need to compile, and the presenter tests should confirm that a story click still opens at the expected position and that tapping refresh or the hotline still triggers its action.